The licence-code sign-up screen no longer lines up with the shared networking layer. The response-processor callbacks, the response object's accessors and the request-builder helpers each go by one set of names, and this activity, the forgot-password screen and the getting-started fragments each use a different, older set. The screens should all use the same vocabulary for processing a response (`processResponse`, then `onResponse`), reading the raw result, setting the user-facing message and building URLs and parameters. How the screen behaves for the user must stay exactly as it is.

Right now `SignUpStudentCodeActivity` implements the processor callbacks as `filterResponse` and `onResult`. It reads the body with `getResponse()`, sets failure text with `setMessage` and builds its request with `buildSubmitLicenceCodeRequest` plus `getBaseUrl()` and `getSubmitLicenceCodePath()`. Other screens drifted in their own directions. The graduation and high-school-video fragments use `handleResult`, `getRequestId` and `getResponseJson`. The forgot-password activity uses `buildEmailParams` and `getForgotPasswordPath`. So one concept has several names, and the shared pieces can't keep a single contract that all of these callers satisfy.

I'll settle on one vocabulary. The processor interface gets `processResponse` and `onResponse`. `NetworkResponse` gets `getResultString`, `setDispMessage`/`getDispMessage` and `getRequestCode`. `ApiRequests` gets `getServiceUrl` with `...Url` path getters and `get...Params` body builders, so the licence call becomes `getLicenceCodeParams`. I could leave the old names as forwarding aliases on the shared classes. That would keep two names alive for each thing and make the drift easy to repeat, so I'd rather rename every caller in one go. The activity is mostly mechanical. The comments also name the callbacks ("dismissed in onResult", "what filterResponse and onResult switch on", "Runs before onResult"), so I'll update them too, or they'll point at methods that no longer exist.

The logic itself stays the same. The dialog is still shown through `CommonUtils.showProgressDialog` and ApiTask's own progress is still turned off, so `onResponse` still has to dismiss it. Request code 1 is still the only case `processResponse` handles, and any other code still comes back null. A null response or a null body still becomes a failed `NetworkResponse` carrying `problem_in_connection`. A status that isn't a success still takes its text from `StatusMessage`, and a JSONException still gives the fixed "YesU Licence code Failed" message. What changes is only where those strings are stored (`setDispMessage`). Whatever reads them on this screen, probably `showError` in `onResponse`, needs to use the matching getter. The fragments also use renamed data-service accessors. Other files that implement the processor interface or call the old `ApiRequests` methods probably exist and still need a look, since any one I miss won't compile.

Compiling is the first check. Beyond that, a test should confirm that submitting a code sends the same body to the same URL as before. It should also confirm that a successful `SubmitLicenceCodeResult` still reaches `onResponse` as a success, that a non-success status shows its `StatusMessage` through the new message accessor, that a malformed body shows the fixed failure text, and that a response with a request code other than 1 arrives as null.